In ExposureView, the dithering step that prepares the source bitmap uses unclear local names: a canvas called canvas1 and a paint called data. Rename them so a reader can tell at a glance what each object is for. Behaviour must not change.

Right now the method copies src into a mutable ARGB_8888 bitmap. It wraps that copy in a Canvas named canvas1 and builds an anti-aliased Paint named data with dither and bitmap filtering turned on. It then draws the bitmap onto itself, scales it to the screen, stores the result in srcBitmap and invalidates. Errors, including OutOfMemoryError, are swallowed so that srcBitmap stays unchanged. The names canvas1 and data say nothing about purpose, and "data" reads like a payload rather than a Paint. I'll call them ditherCanvas and ditherPaint, which matches the existing ditheredBitmap.

This is a local rename only. Nothing outside the method refers to these variables, so nothing else has to change. I am keeping the flags, the draw call and the exception handling exactly as they are. Any existing rendering test should still pass without modification; there is no new behaviour to pin down.